The music collection view model has two gaps. The favourites list can't be re-requested from its first page when it is stale, meaning not yet loaded or collected into since. Collect events it broadcasts don't say which instance sent them, so other view models can't tell their own echo from a change made elsewhere. It also still uses the old Sly register/send calls.

Right now the view model registers with Sly.register in init and unregisters in onCleared. After a successful collect it calls notifyCollect to update its own state and then broadcasts MusicCollectEvent(musicId, isCollect) with Sly.sendMessage. The comment there says the event is meant for other instances. The event carries nothing identifying the sender, though, so a receiver can't skip its own echo. The view model already keeps objectContext, built from toString(), and MusicCollectEvent now takes an optional objectContext, so I pass it along. I also switch to the Sly naming the rest of the code now uses: subscribe, unSubscribe and postMessage.

For the list, I add a public getFavoriteList that acts only when isDirtyList is set. It resets mLastCursor to String.empty() and calls getFavoriteListRemote. Guarding on the flag stops screens from hammering the server every time they show up. Clearing the cursor makes sure the request asks for the first page. Whatever sets isDirtyList, and whatever clears it after a load, probably needs a look. A test should pin two things: a clean list triggers no request, and a dirty one requests with an empty cursor. It should also check that the posted event carries this instance's objectContext.